The same "call this number, or open the dialer if the CALL_PHONE permission is missing" logic is copied into several screens. Each copy has its own try/catch. Calling a phone number should behave the same everywhere and be maintained in one place.

In OrderDetailFragment the call path first checks SystemIntentUtil.isIntentResolvable. It then starts an ACTION_CALL intent through getActivity() and falls back to ACTION_DIAL when a SecurityException is thrown. FrindDriverMapFragment, OrderRouteActivity, ExpressRouteView and BillDetailActivity repeat the same try/catch, each with its own local copy of the "tel:" URI building. I want one static helper in SystemIntentUtil that takes a Context and a number and does the try-call, fallback-dial. SystemIntentUtil already owns the resolvability check, so the helper belongs there.

The callers keep their own number cleanup, such as stripping dashes, and keep their own resolvability checks and toasts. Only the start-and-fallback step moves into the helper. Some files then no longer use Intent or Uri, so those imports have to go. In OrderDetailFragment a null activity would still fail inside the helper, same as before. A test should pin down that ACTION_CALL is started when permission is granted and that ACTION_DIAL with the same tel: URI is started on SecurityException.